PageSetLoader still implements an interface with an unclear name (`a_2`) and imports `EventBus` from `app.bus`, while other classes now use `bus.EventBus`. It should use the standard RxJava `Action` and the shared `bus.EventBus`, so its page-set events reach the same listeners as everything else.

PageSetLoader implements `xu.a_2` and overrides a no-argument `run()`. It reads `source.pageSet` and, depending on `pageIds`, posts page-set events such as the books-based load. When `pageIds` is null or empty, it loads from books and passes `pageSet` even if that is null. The only problem is what the class refers to. `a_2` is an unclear name for what is really a run-once callback. `app.bus.EventBus` probably no longer matches the bus that listeners such as the view models and `ConfigStore` subscribe to, since they now import `bus.EventBus`. I'm switching the supertype to `io.reactivex.functions.Action`, because its single `run()` matches the existing override. I'm also switching the import to `bus.EventBus` and leaving the body untouched.

`Action.run` declares `throws Exception`. That doesn't affect the Kotlin override, but any call site that wraps the loader still needs a look to confirm it accepts an `Action`. A test should check that running the loader posts the expected events on `bus.EventBus` in three cases: `pageIds` null, `pageIds` empty, and `pageIds` non-empty.